Across the activities, the code keeps assigning one-shot helper objects to local variables that are used exactly once. These are the native ad helper, the launch Intent, the connectivity flag, toolbar and dialog helpers, and CheckNetwork instances. The extra names add noise and make the screens harder to read. The cleanup should inline those single-use locals so that each call reads as one statement, with no change to behaviour, ordering, ad display or navigation.

In MainActivity, the exit dialog builds a NativeHelper into a local just to call showAd once. The tab click handler declares an Intent up front that only the fixtures case ever assigns before calling startActivity. checkConnection stores ConnectivityReceiver.isConnected() in a boolean that it reads once. None of these names carry meaning beyond the single use, so I fold each into its expression. The fixtures case then starts ParentUpcomingMatchActivity directly and still shows interstitial 4 afterwards.

The sibling activities follow the same pattern with MyToolbarOpt, MyDialog, NoDataOperation and BannerAds. They also create new CheckNetwork() only to call isConnected. There I switch to calling isConnected on the class itself. I need to confirm that CheckNetwork.isConnected is, or is being made, static, or those call sites will not compile. BannerAds is constructed purely for its side effects, so I keep the bare constructor expression rather than dropping it. Ordering matters in a few places. The back-stack pops in onClick still run before the switch. In the SeassonMatchListActivity and UpcomingMatchRatesActivity callers, notifyActivityData still runs at the same point. I keep the existing comments attached to the statements they describe.

Because this is purely a readability cleanup, no new unit tests are needed. A compile check plus a quick manual pass should show the same results as before. The exit dialog should still show its native ad. The fixtures tab should still open upcoming matches and fire the interstitial. The offline banner should still appear when the receiver reports no connection.